The cash receipt page shows nothing useful right now. Its view model has no place to hold the receipt's date, the menus' amount, the amount paid, or the discount/delivery and payment rows. The receipt load computes these, and the page's binding needs them to show a full receipt.

Today CashReceiptViewModel only holds detail items and notes. Yet CashReceiptLoadContinuation reads viewModel.quantity and publishes a date text, totals and two lists of receipt.ReceiptData rows. The page's layout binds to these values too. So the view model lacks the state that both the producer and the consumer expect. I'm adding MutableLiveData fields for the date, the menu amount, the paid amount and the two row lists. The continuation is Java and reads fields directly, so I expose them with @JvmField. The date defaults to an empty string, the amounts to zero and the lists to empty, so the page shows blanks before the load runs.

The load and the binding probably use different names for the same state, for example quantity versus qty and total versus totalList. I'm keeping one live data per value and giving it a second name, rather than two copies that could drift apart. The continuation's imports move to receipt.ReceiptData and kotlin.collections, and HistoryDetailViewModel gains the inputs it reads. I still need to check every name the layout binds to against these fields. A test should run the load and check that each alias pair refers to the same object and that the rows show up.